The image filter's on/off state in Decuple_view is held in a public boolean named `flag15`. The name says nothing about what it tracks. Readers have to trace it back to the "ImageFilter" preference to learn that it decides which WebViewClient set the ten panes get and whether the menu item is checked. A test also reads this field directly to check that the filter comes back on the next start. I'd like the field to have a name that says it holds the image filter state. Behaviour must not change: the same preference key, the same client wiring and the same menu check state.

Today `flag15` is loaded from `urlPrefs.getBoolean("ImageFilter", false)` through `imageFilterEnabled` during setup. It is then checked when the WebViewClients are assigned. If it is true, webView1 to webView7 get client14 to client20 and webView8 to webView10 get client1 to client3. If it is false, each view gets its ad-block client. The `R.id.image_filter` menu case flips it, commits the preference and swaps the clients. The options menu setup uses it to check `menu.getItem(2)`. The logic is fine. The only problem is the name: it sits next to `flag2` and `flag14`, which are equally opaque, so it carries no meaning.

I plan a pure rename to `imageFilterOn`. I'm not folding it into `imageFilterEnabled`, even though the two hold the same value at startup. `imageFilterEnabled` is only the value read from prefs, while the field is what the menu toggle keeps up to date afterwards. Merging them would change which variable is the source of truth, and that is more than this task asks for. I'm also leaving the preference key "ImageFilter" alone so that saved user settings still load.

The field is public, and there are several copies of `Decuple_view` that each declare it, use it in the client-selection branch and use it in the menu toggle. Every declaration and every read and write has to change in the same pass, or the build breaks. I'll also update the comment above the client-selection branch so it names the new field. `DecupleViewTest` reads the field directly through `start().get().flag15`, so that assertion has to switch to `imageFilterOn`. I should also search the project for any other code that touches the old name through an activity reference. Layouts and resources don't refer to Java field names, so those should be unaffected.

Since this is a rename, the existing test is the right guard. It should still show that after the filter is turned on, image requests through the panes are intercepted, and that a fresh start of the activity comes back with `imageFilterOn` true from the stored preference. The menu-index comment about position 2 stays valid because the menu resource doesn't change.